The key ring controller has fallen out of step with the views and dialogs it drives. Their callback and action contracts have been reshaped, and the controller still calls and overrides the old ones, so the key management screen no longer builds or wires up correctly. Confirming the subkey info dialog also reports back through a close callback instead of the change notification, so the controller never gets to dismiss it. The goal is for the controller to work with the current contracts while keeping its existing behaviour. Editing, deleting, signing and publishing key rings, and dismissing the subkey dialog, should all work as before.

The controller sends user actions to several collaborators. Editing a public ring, and the flow that generates a ring, both call `publicKeyView.export`. Deleting a secret ring calls `ringDeleteView.confirmSecretKeyRingRemoval`, and deleting a public ring calls `confirmPublicKeyRingRemoval`. `onSigningRequested` checks `generateView.isSecretKeySelected()` to decide between exporting through the signing view and publishing the public ring. The controller handles the subkey dialog through `onSubkeyViewOpened`. It also marks `loadKeys` and `toPgpKeystore` with `@Override`. Those collaborators now expose differently named operations: `start`, `confirmAndAccept`/`confirmAndDecline`, `isFirstSelected`, and an `onChange` listener method. The interface the controller implements probably no longer declares `loadKeys` or `toPgpKeystore`, so the stale overrides break the build.

I'm adapting the controller rather than adding shims on the collaborators, because the other classes are already moving to the new names. One example is `KeyInfoDialog.confirm()`, which now fires `onChange` instead of `onClose`. I'll keep `loadKeys` and `toPgpKeystore` as plain public methods so their behaviour stays the same. Any callers that reached them through the interface type still need a look. The mappings are the delicate part. The secret-ring delete has to go to `confirmAndAccept` and the public-ring delete to `confirmAndDecline`, so the two paths stay distinct. "First selected" has to mean the secret-key option, or the signing branch flips.

Tests should check several things. Editing a public ring opens the public key view with that ring. Each delete kind reaches its own confirmation. With the first option selected, a signing request closes the generate view and exports through the signing view. Otherwise it publishes. Confirming the subkey dialog dismisses the controller's subkey view.